On the card check-in keypad, two things go wrong. Typing a zero straight after the decimal point on a money card is ignored, so amounts like 0.05 cannot be entered. Clear resets the display, but confirming afterwards still records the change typed before Clear. Both should behave as users expect.

In the keypad handler, a zero on a money card (card.type == 1) returns early whenever the amount text reads "0.00". The only aim is to skip a pointless leading zero. But after the decimal point is pressed the text still reads "0.00", so the zero meant for the first decimal place is dropped, and 0.05 comes out as 0.5. I'll add inputState == 0 to that guard so the early return only fires in whole-number mode. The first-balance screen has the same check and needs the same fix, keyed on decimalState.

The clear branch resets the texts and the input state, but it returns before updateTotal, so newAmount keeps the value typed before Clear. Confirm then stores that stale change. I'll set newAmount back to originalAmount in that branch, which matches what the display already shows. Tests should check that point, 0, 5 on a balance of 30 shows ¥29.95, and that on a count card, typing 2 then Clear, confirm stores no check-in and leaves the screen open.